In the realtime monitoring callback, the outlet slot index is declared at method scope and reused on every pass through the response bindings. Readers can't easily tell that it doesn't carry state between bindings. It should be scoped to the binding that computes it, with behaviour unchanged.

Right now `index` is declared and zeroed before the try block. Inside the loop over `response.getVariableNumber()` bindings it is reassigned from the last OID component minus one. Nothing visible here relies on its value outside that branch. The initial zero and the wider scope suggest a fallback or carry-over meaning that isn't there. I'll declare it where it is computed, inside the loop. Then each binding gets its own slot, and the compiler stops any later use outside the branch. I'm not hoisting it or adding a sentinel, because a default of 0 would silently point at the first outlet.

The existing comment still holds. A 1-based index above the outlet count still throws, and the catch still reports it. I need to check that the catch block and the code after the loop don't read `index`. Probably they don't, since it would fail to compile. The same tightening goes into the humidity and thermal walks. A test should confirm that outlet values land in the slot matching their OID suffix and that an out-of-range suffix is still caught.